When the wait task finishes and the manager reports an ad as loaded, the listener gets onShown before the interstitial is actually shown. If the ad is gone, not loaded, or show throws, callers see onShown and then onFailed, or onShown alone. Callers need exactly one accurate outcome.

Right now onPostExecute calls listener.onShown() as soon as manager.isAdLoaded() is true, before touching manager.interstitialAd. After that it checks for null and isLoaded() and calls show(), and it reports onFailed only if something throws. This produces two wrong cases. A throw gives onShown followed by onFailed. A null or no-longer-loaded interstitial gives onShown with nothing displayed. The cause is that the callback fires before the outcome is known.

I'll move onShown to just after interstitialAd.show() returns and return straight away. If the ad is null or not loaded, control falls through to onFailed, and the existing catch still calls onFailed. That way every path inside the loaded branch produces exactly one callback. I'm not trying to defer onShown to an ad-opened event, because the visible code only has the synchronous show(). Listener null checks stay as they are. Tests should cover four cases, each firing exactly one callback: a successful show gives only onShown, and a null ad, a not-loaded ad, or a throwing show each give only onFailed. Callers that relied on the old ordering probably need a look.